The city center lookup in CityLiveData takes an argument called an area code, but the value it passes to AddressUtil.queryCityGovCenter is really a city name. The signature should say plainly that it expects a city name, so callers supply the right value and are not misled.

Right now getCityCenterLatLng takes a context, a nullable adCode string, and a callback. It hands that string straight to AddressUtil.queryCityGovCenter, logs the government-center latitude and longitude when a result comes back, and invokes the callback with them. The string is named adCode, but the lookup probably works from a city name, so the parameter name invites callers to pass an administrative code. That would likely fail quietly and leave the callback uncalled.

I'm keeping this to a rename of the parameter to cityName in both the signature and the forwarded call. The body, the null check and the logging stay the same. I'm not adding a second overload that accepts a real code, because nothing here converts codes to names. Callers that use named arguments need a look, and any call site that passes an adCode needs to switch to the city name. A test should check that calling with a known city name invokes the callback with coordinates.